The constructor parameters of ReservationCardItem have names that do not match what they hold. The two coupon state maps are called checkIn and checkOut. The tab-selection model is called actions. Callbacks that issue receipts, navigate, open web views, post reviews, show coupons and build reservation URLs have generic names such as onOpenDetail, onClick, onSelect and onCancel. The title string is called label. Anyone reading or wiring up the reservation cards has to guess what each argument means, and swaps are easy to miss. Please give every parameter a name that says what it is, with no change in behaviour.

ReservationCardItem takes a list of BookingItem values plus a set of shared state and callbacks. Its invoke method picks a card composable for each reservation type: domestic, day-use, domestic DP, rental car, bus, overseas hotel, overseas air, overseas DP and JRDP. It passes each card a subset of those values positionally, along with a test tag built from a prefix and the reservation id. The logic is fine. The trouble is the vocabulary. checkIn and checkOut are both ImmutableMap<String, CouponUiState>, and nothing about them concerns check-in dates. actions is a FilterModel used to select a tab. isEnabled is a Boolean that decides whether a hometown coupon is shown. onCancel takes a MediaSource and leads to posting a review, not to cancelling anything.

The cause is drift. The names describe some earlier idea of the card and not the roles the values play now. Because the cards receive these arguments positionally, a misleading name in the class hides a mismatch in the call. If onFavorite and onReserve were swapped, both are (String) -> Unit, so the compiler would not object. The only defence is names that make the intent readable at the call site.

I plan to rename each parameter to its purpose and leave types and order alone. The coupon maps become mobileCouponStateMap and hometownCouponStateMap. The FilterModel becomes selectTab. The callbacks become issueReceipt, navigateTo, toDefaultWebView, toPostReview, onShowCoupon, onShowMobileCoupon, getReservationWebUrl and openReservationDetailWebView. The Boolean becomes showHometownCoupon and the string becomes reservationTitle. I am not switching the card calls to named arguments, although the code invites it. That would widen the change into every card signature, which I do not want mixed into a rename. Keeping order and types means the compiled behaviour is identical. I also update the comment above the JRDP card so it names openReservationDetailWebView and selectTab rather than the old terms.

The edge cases are in the lambdas that wrap callbacks. DayUseCard and BusCard receive a wrapper that builds a DefaultWebViewData from a URL string. JRDPCard receives a wrapper that passes data to the detail callback. Those wrappers must call the renamed targets and nothing else. I have to check that each positional slot still lines up with the same value as before. This matters most where two adjacent parameters share a type: the two coupon maps, and onShowCoupon next to onShowMobileCoupon. The test-tag strings stay as they are, so UI tests that find cards by tag keep working.

Outside the class, the parameters are private vals, so only the constructor call sites see the names. Any caller that uses named arguments will no longer compile and will need the new names. Positional callers are unaffected. I still need to look at where ReservationCardItem is built to confirm which style is used. The card composables' own parameter names probably deserve the same treatment later, but that is separate work.

Tests should pin down that nothing changed in behaviour. Each reservation type should still render with its existing test tag. For callbacks, a UI test can check several things. Tapping a day-use or bus link should reach toDefaultWebView with a DefaultWebViewData carrying that URL. Tapping the JRDP card should call openReservationDetailWebView with that exact item. The coupon actions should reach onShowCoupon and onShowMobileCoupon the way they did before the rename. That last check is the likeliest place for a silent swap.